When the document session reaches the capture point, the frame chosen for the final capture is handed to the classification service. But camera frames keep arriving, and they keep going to the service while that capture frame is still waiting for an answer. These later frames can displace the capture frame, so the capture result gets lost or comes from the wrong image. The capture frame should stay with the service, undisturbed, until its answer comes back.

Today `deliverBitmap` only drops frames when the session is inactive or `state` is `FINISH`. Once `state` is `CAPTURING` and `totalDelay()` has passed, it calls `onFinalUpdate` and then `onUpdate` with the same frame. Every later camera frame takes the same path until the service answers and the state moves on. Because the processor handles queued frames, a burst of ordinary frames can probably push out or replace the capture frame before it is classified. That is the cause of the lost capture.

I want a flag that is set once the capture frame goes out, and that makes `deliverBitmap` return early while it is set. It must be `@Volatile`, because `onFrameResult` runs on a worker thread while frames arrive from the camera side. It clears in `onFrameResult` only when the returned update is the capture one, which needs `Au10Update` to carry an `isCapture` marker. That marker is probably set by `onFinalUpdate`, and I still need to check how. Results for older preview frames must not release the gate early. I prefer a flag over reordering or prioritising the processor queue. A flag keeps the fix inside this session and leaves the processor's contract alone.

Resetting is the edge case that matters. Both `clear()` and the start path must set the flag back to false, or a new session or retry could stay blocked. If the service never answers, frames stay blocked until `clear` or a restart, so that path is worth checking. Tests should cover four things. Frames after the capture frame never reach the processor. Ordinary results do not lift the gate. A capture result does lift it. `clear` resets it.